Across the dialects, table and index operators, and unique-value validations, small fixed strings are built with one-off StringBuilder/StringBuffer chains ending in toString(). They are hard to read and review. The wanted outcome is plain string concatenation that produces exactly the same SQL and messages.

In MySQLDialect the paging clause is built with a throwaway StringBuilder. With an offset it is " limit " followed by the offset placeholder, a comma, and the limit placeholder. Without an offset it is " limit " and the limit placeholder. The final fallback wraps sql in String.valueOf before appending pageSql. None of these sit in a loop, so the builders do not save any work, and the Java compiler already turns a single expression using + into efficient code. Plain + is easier to read and keeps the placeholder order obvious next to the comment.

I also want to keep the output byte-for-byte identical. String.valueOf(sql) and sql + pageSql both render a null sql as "null", so null handling does not change. The same swap goes into the PostgreSQL, DB2, and SQLServer dialects and into the table operators, index operator, and validations. Builders that really accumulate text in loops stay as they are. A test should pin the exact MySQL output for offset 0 and for a positive offset, both with and without the pageSql marker.